Callers across the app still read persisted preferences through the duplicate "2"-suffixed getters, such as getAccountWithDate2 and getHadRecordAccount2, instead of the plain ones. We want every call site to use the plain getters, so that each preference has one way in and the duplicate accessors can be dropped.

In this class, the account-with-date check and checkOpeningDate read their stored strings through SpUserActionPersistence.INSTANCE.getAccountWithDate2() and getHadRecordAccount2(). The comments describe the formats these code paths rely on. The first is "="-joined entries of the form accountKey-userKey. The second is "="-joined account keys, where a substring match marks the account as already recorded. Nothing in this logic needs a second accessor. I still need to confirm that each plain getter returns the same backing value, with the same default, as its suffixed twin. If a default differed, for example null instead of an empty string, then val.split or val.contains would behave differently.

The fix is to switch each call to the plain getter and leave the parsing untouched. The same swap happens in the other callers of AppConfigStore, SpFunctionConfig, SpWTModule, LuaPrefs, SpHideFunction and the rest. Once every call site is moved, the suffixed getters can probably be removed. I'll search the project for any remaining "2" callers. A test should pin down that a stored "a1-123=b2-456" value is still found for a matching account key, and that checkOpeningDate still marks a recorded account as logged in.